Every item and screen base class declares its binding-inflation override under a different name: createView, inflate21, getForm, onInflateBinding, createBinding and others. Subclasses also cannot say what binding type they produce. We want one override name, inflateBinding, and a binding type parameter on BaseItem and BaseScreen3, so subclasses are consistent and type-checked.

Right now ProductCardItem extends a bare BaseItem and overrides createView to return a DetailScreenBinding. That binding is built with DetailScreenBinding.inflate, and its root is tagged with the item's hash. Other subclasses override the same inflation hook under names like inflate21, getForm or createBinding. So the base classes probably expose the hook under mismatched names, and nothing ties the return type to the subclass. I am making BaseItem and BaseScreen3 generic over the binding type and giving the hook a single name, inflateBinding. Renaming the method alone would not let callers know the binding type. With a type parameter, ToggleItemDelegate can declare ItemImageBinding, for example.

For this item I pass Any as the type argument, like most items, to keep its current behaviour. Its override keeps returning DetailScreenBinding, which Kotlin accepts as a covariant return. I only rename createView to inflateBinding. The hash tag on the root stays as it is. Every subclass has to change in the same step, or compilation breaks. A test should check that the inflated root is still tagged with the item's hash.